WebViewActivity carries lint noise: a redundant cast on the WebView lookup, and a bare `1` passed as the flags argument when toggling the soft keyboard for the portal search page. The code should state its intent clearly, with no change in behavior, as part of a broader lint cleanup across the app.

In loadUrlFromIntent the WebView is fetched with findViewById and then explicitly cast to WebView. With the generic findViewById signature the return type is inferred, so the cast is redundant and can go. The same cleanup is probably being applied elsewhere, for example in AppsOrderFragment and in HomeActivity's typed findViewById calls.

Further down, when the network is available and the URL starts with the portal's search_smartphone address, the code calls imm.toggleSoftInput(SHOW_FORCED, 1). The raw `1` is a magic number. InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1, so replacing the literal with that constant makes the hide flag readable while passing exactly the same value. I'm not touching the deprecated toggleSoftInput or SHOW_FORCED here, because swapping in a different keyboard API would change behavior, and this is meant to be a pure cleanup. A quick manual check that the keyboard still appears on the search page is enough, since nothing observable should change.